Several Java call sites launch the library's background jobs by handing the view model's scope a job object that is built from the view model, a null continuation and a small integer that says which job to run. Examples are the demo library's "Read Online" and "Save to This Device" buttons and the image restart path. The Kotlin side offers these jobs only as top-level suspend functions, so there is nothing those callers can construct. Those buttons therefore cannot start their work. Each index should run the matching job, and the progress job should also receive its count.

Right now this file holds only top-level suspend functions that take the LibraryViewModel, from loadStats through updateWidgetsAfterDelay, plus reportLoadProgress, which also takes a count. The Java side launches jobs with rt.a0_2.w(scope, null, null, job, 3), and the object it passes has to be a suspend block over CoroutineScope. Java cannot turn a Kotlin top-level suspend function into that block, so the callers need a concrete object they can build with `new`.

I could rewrite every Java caller to build a wrapper and call getBlock(), the way DeviceBookAction now does with BookActionTask. That would mean finding and changing each launch site, though. Instead I'll add one class that implements suspend (CoroutineScope) -> Unit and picks a job with a `when` on the kind, in the order the functions stand in the file. The Java constructors then keep their shape. One constructor takes (viewModel, completion, kind). A second takes (viewModel, count, completion) and fixes the kind at 9 for reportLoadProgress. The continuation argument is ignored, since callers always pass null. The two overloads differ in where the Int sits, so Java calls that pass null resolve without ambiguity.

The `else` branch maps 11 to updateWidgetsAfterDelay, and any out-of-range kind falls there too. That is a quiet fallback rather than an error, and I'll document the ordering in the KDoc so nobody reorders the functions carelessly. A test should check that each kind from 0 to 11 calls the intended function. It should also check that the count constructor forwards its value to reportLoadProgress, and that kinds 2, 3 and 11 reach the sync, account-refresh and widget jobs. I should probably still look over the other Java call sites to confirm they all pass the argument order these constructors expect.